The recommend feed's video holder no longer builds against the current player module. That module has moved to the newer ExoPlayer API: errors are reported as PlaybackException, video size arrives as a single VideoSize value, the listener has a prepared callback that must be handled, and repeat, play-when-ready, listener and texture view are set through setter calls. ToastUtil has also moved to a different package. The holder needs to compile and behave as before: loop the clip, log state changes and errors, retry once on failure, and hide the cover once frames render.

RecommendVideoHolder releases any previous player, then creates a FaceTask. It turns on repeating and play-when-ready, attaches a PlayerCallback, sets the texture view and calls playPath(path, true). The callback logs playback state, handles errors by retrying the same path once and then giving up and clearing playPath, and makes coverView invisible when rendering starts. It overrides the four-argument onVideoSizeChanged as a no-op. All of this is written against the old ExoPlayer 2 surface: ExoPlaybackException with its type field, the old size callback, and FaceTask members assigned as Kotlin properties. Since the player module upgrade, none of that resolves, and ToastUtil is no longer found in com.cydelor.common.utils.

I am keeping the holder's behaviour the same and only adapting the calls. The FaceTask setup moves to setRepeating, setPlayWhenReady, setPlayerListener and setTextureView, probably because those members are no longer reachable with property syntax. The callback gains an empty onPrepared, because the interface now needs it and the holder has nothing to do at that point. onPlayerError takes PlaybackException and logs errorCodeName instead of type; that is the nearest readable equivalent, and the message field stays. onVideoSizeChanged becomes the single-argument VideoSize form and is still a no-op. The ToastUtil import switches to toast.ToastUtil. The retry-once logic and the cover handling stay as they are, and I still need to check any other callers of FaceTask and PlayerCallback in the module.

A test should check three things. The first error retries on the same player and the second gives up, after which pause and resume return early. The cover is hidden once the first frame renders. Rebinding a holder releases the old player before it creates a new one, so each holder drives at most one player.